Three things go wrong in the data manager. Log files are cleaned on logout based on whether the account has a profile, not on whether the user is signing out of the last remaining account. Ad loading reports failure to the caller only for one error type, so other failures leave the UI waiting. The Smart Lock logout client is never disconnected.

In the logout flow, after queuing the profile transport command, I add a CleanLogCommand whenever account.getProfile() is null. That condition says nothing about whether logs are still needed. Logs should be wiped only once no account is left. So the check becomes: getAccounts() is empty and the account being handled is the last entry in the local accounts list being iterated. That way the cleanup is queued once, at the end, and not per account. I still need to confirm that getAccounts() already reflects the removal at this point in the loop. A test should cover two things: logging out one of several accounts queues no CleanLogCommand, and logging out the final one queues exactly one.

In the ad loading callback, OK calls onAdLoaded and ERROR_RETRY_LIMIT_EXCEEDED calls onError. Any other status falls through silently. I add a final else that also calls onError. I keep the explicit retry-limit branch so that case stays easy to tell apart, though the two branches now behave the same. A test should feed a generic error status and expect onError.

SmartLockLogoutConnectionCallback holds a GoogleApiClient, but nothing ever disconnects it. onConnected issues two calls, and each answers through onResult. I count results and disconnect when the count reaches 2. Disconnecting on the first result could cut off the pending second call. A test should check that the client is not disconnected after one result and is disconnected after the second.